In the study exam checkbox screen, a previously saved multiple-choice answer sometimes fails to show as selected. This happens when the stored answer holds option letters instead of option IDs. Saved answers in either form should restore the checked options and show the right letters, so users see what they chose.

Right now the display logic splits the bean's getMindAns() on commas and compares each piece only against getOPTION_ID() of each option. When it finds a match, it appends OptionLabels.labels[i] to the answer text and marks the adapter item checked. If the saved answer holds position labels rather than IDs, nothing matches. The options show unchecked and the answer text comes out empty. That data probably comes from some other save path, which I still need to check.

The least disruptive fix is to accept either form in the same inner loop. I'd keep the ID comparison and also compare String.valueOf(OptionLabels.labels[i]) against the split value. I won't convert the stored data. One edge case: a real OPTION_ID that equals some label letter could match the wrong option, so that should be confirmed. A test should cover three saved answers: IDs only, labels only, and mixed. Each should give the same checked set and label string.